In the work-experience edit screen, the two helpers that build the picker lists have swapped names. The one named for months returns years, and the one named for years returns the twelve month numbers. The save routine also reads the five form fields into one-letter locals whose letters don't match what they hold. Anyone touching the date pickers or the update request can easily wire the wrong list or send the wrong field. The names should describe what each helper and variable holds, with no change to what is sent to the server.

In Activity_resume_jobed the helper called initListMoth computes the current year and builds year strings starting from year - 100. The helper called initListYear loops twelve times and returns "1" through "12". So each name describes the other's output. In dealData, the company, position, start date, end date and summary are held in n, s, b, p and e. Those letters don't map to the request keys "company", "position", "start_year_month", "end_year_month" and "work_summary" they feed. The behaviour is correct; only the names mislead.

I'll rename the year builder to initListYear and the month builder to initListMonth. I'll give the locals names that mirror their parameter keys: company, position, startYearMonth, endYearMonth, workSummary. The other option is to swap the call sites so they fit the current names. That would change which list each picker gets, and the pickers probably already show the right data. Renaming keeps behaviour unchanged and makes the declarations honest.

Because the two names trade places, every caller in this class has to be updated together. A half-done rename would compile and quietly give the month picker the year list. Activity_resume_job has the same swapped pair and the same one-letter locals, and SalaryActivity has the same swapped pair, exposed as public static. I'll rename them consistently and check for outside callers of SalaryActivity's methods. The PUT URL, headers and parameter values stay the same. A test should confirm that initListMonth returns twelve entries, "1" to "12" without zero padding, and that initListYear's first entry is a year string. It should also confirm that the update request still carries the same five keys with the same form values.